Callers of ClassUtil.copiaObjeto still cast its result by hand, as in the series popup helper that copies SerialAtributos between its stored records and SerialAuxiliar entries. The utility now returns the caller's type, so these casts and the imports that exist only for them are noise and compiler warnings. Remove them without changing behaviour.

In SerieInicioEstoqueHelperImpl, the method building SerialAuxiliar entries from each SerialDigitadoInicioEstoque deep-copies its atributos through ClassUtil.copiaObjeto and casts the result to SerialAtributos. The reverse method, rebuilding SerialDigitadoInicioEstoque entries from the edited list, does the same. Those casts were needed while copiaObjeto returned Object. It now appears to be generic and to return the type of its argument, so the value can be passed straight to setAtributos. The SerialAtributos import is then unused and should go.

I drop only the cast and keep the copy. Skipping the copy would make both lists share one attributes object, so editing in the popup would change the stored record. The same cleanup belongs in the sibling helpers (inventory, stock adjustment, dispatch) and wherever else a cast sits on copiaObjeto or similar generic calls. Behaviour is unchanged, so a successful compile with no unchecked warnings is the main check. A test could still confirm that copied atributos are equal to the source but not the same instance.